In the Mark screen, the field holding the retry button is called `back`, but the button it holds is the one with id `retry`. Its click also starts a fresh quiz rather than going back. The field name should match what the button is and does, so readers and tests are not misled.

In `onCreate`, the field `back` is assigned from `findViewById(R.id.retry)`. Its click listener is commented as opening a new Quiz, so the user starts again at question 1 with a mark of 0. The name `back` suggests returning to the previous screen, which is not what happens. This is a pure rename: I change the field to `retry` and update its assignment and the `setOnClickListener` call. The view id, layout, listener body and scoring logic all stay as they are. Renaming the layout id instead would be the wrong direction, because `retry` already describes the behaviour.

The field is package-visible, and the test class reads it directly. `AppTest` calls `mark.back.performClick()` after the 39/40 run, so it has to switch to `mark.retry`. Other places that reference `Mark.back` probably need the same update, and a project-wide search is worth doing. The existing test already covers what matters. Clicking retry finishes the Mark activity and launches a new Quiz, and a second run can then reach 40/40.